OfflineBanner still schedules its delayed work (the offline badge's timed dismissal and the one-time offline hint) as inline lambdas. Other screens route the same kind of posted work through the project's shared runnable dispatch. The banner should follow that convention too, so posted callbacks are consistent across the app, with no visible change in timing or animation.

Today, when the banner shows its toast badge, it fades the badge in over 180 ms. It then posts a lambda to uiHandler with a 2000 ms delay. That lambda slides the toast down by dp(40), fades it to zero over 220 ms and removes it from root when the animation ends. Separately, after storing OFFLINE_TIP_SHOWN, it posts a lambda to host that calls showOfflineHint(this). Other activities are moving their posted lambdas onto the shared dispatch classes, such as RunnableTask with a selector code, so I'm doing the same here. I'm keeping the handler, the host view and the 2000 ms delay exactly as they are.

For the badge I use TaskRunnable2, because it needs three captures: toast, this and root. It takes selector 8. The hint uses RunnableTask with selector 25 and this. I need to check that case 8 reproduces the 40dp slide, the 220 ms fade and removeView(toast) on the end action. I also need to check that case 25 reaches showOfflineHint, and that the method is accessible from that class. The remaining risk is a selector collision with codes other files already use, since 25 also appears elsewhere with a different owner. A test should assert that the toast is gone from root after the delay plus the animation, and that the hint shows once after layout.